The code that strips an optional content layer from a page's content no longer compiles. Both places that look up the layer's own dictionary from its wrapper store the result as a specific dictionary type, but the accessor now returns a broader type. The code needs to build again, and the removal of marked content that belongs to the layer must keep working as before.

In two branches of the content walk, the code casts the layer to IPdfWrapper and calls spr___3() to get the layer's dictionary. The first branch handles an operator with two operands, where the property name comes from stripping "/" off the second operand. The second branch handles a status id that is not in ignoredMcs. In both, that dictionary is then compared by reference with the dictionary found through the cross table: propertiesDictionary in one case, optionalDictionary in the other. A match sets removeFlag to true and nested to 1, or adds the id to filteredMcs. The local variables are declared as sprEha. Since the accessor probably now returns sprDC, that assignment no longer type-checks.

I will declare both locals as sprDC and leave everything else alone. A cast back to sprEha would also compile, but it only adds a possible failure. The == check needs only reference identity, which still works as long as the two types are related. They probably are, but I should confirm that. I also need to look for other callers of the wrapper's spr___3() that still expect sprEha. A test should remove a layer from a page whose content has marked-content blocks for that layer and for other layers, and check that only that layer's blocks are dropped.